The live-room settings in the galnenex package are now read through `GalneNexPrefs`, but callers still use the old `LiveSettings` accessors. The sticker dialog's PK-effect guard and similar call sites need to read from the current source so that they build and keep behaving the same.

In `EvdaVex.onItemChecked` the code returns early while a PK effect is showing. It checks `LiveSettings.pkEffectShowing.get().booleanValue()`, logs "showing pk effect", and then selects, posts and reports nothing. The live preferences now sit on `GalneNexPrefs`, and other callers are moving to it: room id, room type, lcid and live type. Probably `LiveSettings` is going away, so this reference has to follow. The fix is the same field on `GalneNexPrefs`. Wrapping the old holder would just keep two names for one preference, so I'm not doing that.

Only the import and that one guard need to change here. The early return and the log message stay as they are. Any other `LiveSettings` uses in the file still need a look. A test should check two things. While `pkEffectShowing` is true, a checked sticker item produces no selection, post or report. When it is false, the normal path runs.